The message bubble API has been reshaped. Bubbles are now described by whether they are local rather than inbound, and take an explicit shape instead of a tail toggle. The attachment entry still uses the old parameters, so it no longer compiles. It needs to render as before: inbound colors, content reaching the bubble's edges, and no tail.

AttachmentEntry passes isInbound, inbound colors, zero content padding and showTail = false to MessageBubble. The zero padding is there so the attachment touches the bubble's edges. MessageBubble now takes isLocal in place of isInbound, and the other call sites are moving the same way. RichLinkEntry uses !isInbound, and the form entries use isLocal = true. So this call uses isLocal = !isInbound, which keeps the side the bubble sits on.

There is no showTail any more, so I give the bubble an explicit RoundedCornerShape(SMIDimens.Radius.dp16). It is probably a uniform rounding with no tail corner, which is what showTail = false gave us. I still need to check that dp16 matches the radius the old tailless bubble used. If it doesn't, attachments will look slightly different from before. A screenshot test should pin down the side the bubble sits on for both inbound and outbound, and the corner shape of an attachment bubble.